The updaters and loaders in this package still call serialization and file-writing helpers through short, unclear names like `gson.s(...)`, `we`, and `FileUtil.writeBytes`, along with local callback types. The code is hard to read and maintain. It should call Gson, RxJava, and the shared raw-resource file writer directly, with no change in behaviour.

Right now `saveConfig` in AppPropertiesUpdater turns the bean list into JSON through `gson.s(beans)`, encodes it as UTF-8, and writes it with `FileUtil.writeBytes`. A failure is caught and logged as "saveConfig failed". The unclear method name hides what is happening, and the write helper is different from the `RawResourceUtil.writeFile` that the picker-rules loader already uses. I'll switch to `gson.toJson(beans)` and `RawResourceUtil.writeFile(bytes, getConfigFile(context))`, and leave the try/catch and log text as they are.

The same rewrite is needed in the sibling updaters, in the resolver, and in the observable wrappers: field types become `Gson`, and callback types become `rx.functions.Action1`, `Func1`, and `Observable`. Because of that I'm adding the Gson and `Action1` imports here too, since the file likely uses Action1 further down. The things to check are that `gson`'s declared type really is Gson and that `writeFile` accepts the same byte array and path and overwrites the file. A test should save a list and read it back to equal JSON, and confirm that an exception is only logged.